The view setup code in RegisterActivity and several other activities casts every findViewById result explicitly, as in (EditText), (TextView), (Button) and so on. With the generic findViewById in current SDK levels these casts are redundant, and the IDE and lint flag them. The goal is to drop the noise without changing any behaviour.

In RegisterActivity.initView each field is assigned with an explicit cast: the RadioGroup rgDriver, the EditTexts for name and password, the TextViews, and tvLogin as a Button. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to. That makes these casts purely redundant, and they only produce warnings. Removing them changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. I am not adding @SuppressWarnings, and I am not moving to view binding. Both are larger changes than this cleanup needs.

The same pattern appears across other classes. Whether or not the call goes through a view field (mView.findViewById or view.findViewById), I want the same result, so I am applying the cleanup in AddCardActivity, BindPhoneNoActivity, OpinionActivity, MyWalletActivity, BaseBackActivity, ExpressageRuleActivity, MyJourneyActivity and TestActivity too. OpinionActivity also has extra parentheses around each cast that can go. This probably depends on compileSdk being at least 26, which I still need to confirm in the build config. After that, no new tests are needed. A successful compile plus launching each screen is enough to confirm the views still bind.